The RequestDropCall message's PARSER field is built from a separate class named Notifications$RequestDropCall$1. That name is the form javac uses for anonymous classes, so the reference is fragile and probably does not resolve in the source build. The parser should live with the message itself, so the class builds and parses as before.

Today PARSER is a raw Parser initialised with new Notifications$RequestDropCall$1(). Depending on a class with that compiler-style name is fragile, and the class probably is not available as an ordinary source type. I plan to declare the parser in place as an anonymous AbstractParser<Notifications$RequestDropCall>. Its parsePartialFrom delegates to the (CodedInputStream, ExtensionRegistryLite) constructor. I prefer this over writing a named nested parser class because it is the usual protobuf-lite form and needs no extra type. I need to import AbstractParser, and I need to confirm that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported and that the constructor exists. The field keeps its raw Parser type.

PARSER is initialised before defaultInstance, but the parser never reads defaultInstance, so initialisation order should not matter. Logout, LoginInfo, TimeRange, Groups, IVRs and the other Notifications message classes use the same $1 pattern and get the same treatment. A test should round-trip a message with localConnectionId and isLocal set through PARSER.parseFrom. It should also check that input missing a required field is rejected.